Attendance punches are read from and written to the geofences node. The app does this when it records a punch, when an admin edits a day's attendance, and when it builds dashboards and reports. As a result, attendance records and geofence data share a subtree and can overwrite each other. Existing punches may also fail to load because the lookups target the wrong location. Attendance should be stored under and loaded from its own node, so that editing a day's record finds and updates the right entry.

In the edit fragment, the lookup of an existing record uses AttendanceApplication.geofencesRef. It walks company code, then person key, then dateKey, and queries by punchDate equal to selectedDate. The save path uses the same root. It pushes a new key when existingAttendance is null, and otherwise calls setValue on the existing key, which replaces all of its fields. So every attendance read and write lands under the geofences root. The fix is to point all of these at attendanceRef. I keep the child path and the query exactly the same so the record structure does not change. The push-versus-overwrite branch must also stay the same, because it depends on what the lookup returns. If the lookup and the write used different roots, an edit would create a duplicate instead of replacing the record.

I am not adding a local path constant or helper. The same misuse appears in the punch fragment, both dashboards, the present-employees list and the report classes, and those are changing to attendanceRef too. The reports also have a similar mix-up: they read holidays from timeSlotsRef, which should be publicHolidaysRef. Data already written under geofences probably needs a look or a migration. A test should check that loading and then saving an edit both resolve to the attendance node, and that an existing record gets overwritten in place rather than duplicated.